When the loan calculator opens, it fetches its interest rates over the network on the UI thread. That freezes the screen until the request returns. The rates should load in the background while the screen stays usable, and then appear once they arrive. The calculator tests also need to cover this: the screen is up before the rates come in, and the rates show afterwards.

Today ActivityLoan's handler takes message 0 on the UI thread and calls netManager.HTTPConnect inline, then splits names and fills the spinner. So onCreate's flow blocks on the network. I'm moving the request, praserRate and saveLoanInfo onto a worker thread. That thread always sends message 1 when it is done, even after an exception. Message 1 does the split and UI work on the main thread. I'm not using AsyncTask or anything heavier because the handler already has a message switch, and a second message is the smallest change. Until message 1 arrives, the spinner shows whatever the initial state gives; the test expects a count of 1.

The test helper calculator() currently idles the main looper and assumes the rates are already there. That no longer holds with a real thread, so it has to wait until loan_rate shows text. The new test holds the backend with a latch, backend.slow. While it is held, the activity must already be set up and the spinner must have one entry. After countDown, the spinner should reach two entries and loan_rate should read "4.90%". shownText becomes static; the waiting lambdas use it.